The test for a malformed server URL passes for any IOException at all, so it would still pass if the failure came from something unrelated, such as a connection error or a file write problem. It should require the exact malformed-URL failure, so that the test actually guards URL validation.

Right now malformedServerUrlThrows in WebDriverServiceTest calls Example.toPNG with a bad server URL and expects IOException. MalformedURLException is a subclass of IOException, so JUnit accepts it. But JUnit also accepts any other IOException, for example a refused connection or a failed write of page.png into the temporary folder. The test's name promises more than its assertion checks. Narrowing the expected type to java.net.MalformedURLException makes the test fail if URL parsing stops rejecting the input, or if some other I/O step fails first.

I could catch the exception and assert on its type or message, but the annotation form is already used here and stays short. After narrowing, the IOException import is probably no longer used in this file, so I replace it with the MalformedURLException import. I also need to confirm that toPNG lets the MalformedURLException propagate unwrapped rather than wrapping it.